ResourceBinding is hard to read because its local names are misleading. In release(), the operation and signal are held in variables called readActionState, operationState and set. In isTransitionNoop, the fragment's current view state is called hidden. The menu-item wrapper cache uses a CompactMap alias that only renames android.util.ArrayMap. Please rename these so they say what they hold, and drop the alias in favour of the real type. Behaviour must not change.

In release(), first is cast to Operation and second to Signal, but the variables are called readActionState and operationState. The operation's signal set is called just set. The logic is correct and worth keeping exactly as it is: remove the signal, and call complete() only when that removal succeeded and left the set empty. So releasing an already-removed signal does nothing. I'm renaming these to operation, signal and signals. In isTransitionNoop, hidden holds FragmentStates.stateOf of the fragment's view, which is the current state and may well be VISIBLE, so currentState is the right name. The comparison stays the same: a no-op when the current state equals finalState, or when neither of them is VISIBLE.

CompactMap is a typealias declared in the other file to android.util.ArrayMap. It adds no behaviour and hides the real type. I'll delete it there, import ArrayMap here, and construct and cast to ArrayMap<SupportMenuItem, MenuItem> directly. The capacity stays at 0. Keeping the alias and just documenting it would still leave readers chasing an indirection for nothing. Before deleting it, I need to check whether anything else in the project refers to CompactMap. Since none of this changes semantics, the tests only need to pin down existing behaviour. Releasing the last signal completes the operation, and a double release does not complete it again. Repeated wrapMenuItem calls return the same wrapper. The two isTransitionNoop cases hold as before.